The rate-order screen's reasons state no longer lines up with the shared state model, which now calls its fields `list` and `isVisible` ("whether the block shows and lets the user go on"). The view model still uses the old names, so it no longer builds. Helper code outside the view model also needs to read the feedback repository and update the rating state. Behaviour must stay the same: low ratings with reasons allow proceeding, and any other rating or a new stage does not.

Today RateOrderViewModel keeps feedbackRepository and mutableState private and works on state fields named reasons and canProceed. setRating treats a value in 1..2 as the low-rating case and sets the flag only when reasons exist. toggleReason maps over the reasons so that at most one stays selected. Starting a new stage forces the flag back to false. The state type now uses list and isVisible, with one flag covering both showing the block and allowing the user to go on. I rename each use and keep the logic exactly as it is. Across this codebase, handler classes that live outside their view model reach straight into its fields. So I drop private from feedbackRepository and mutableState rather than adding wrapper methods. The read-only state property stays as the public view for observers. Which outside callers touch these two members still needs a look.

What matters most is that nothing changes in behaviour. A test should pin down these cases. A rating of 1 or 2 with a non-empty list gives isVisible true. The same rating with an empty list gives false. Any other rating gives false. Changing stage resets the flag to false. Toggling a reason keeps at most one selected, and tapping the selected one again turns it off.